The live feed crashes whenever the first page returns fewer than three hosts, because it always assumes three exist for the combined top row. A short first page should still render. Each host should show as a single-column item, and the three-host top row should appear only when at least three hosts are present.

On page 1, the code clears the items and adds the banner. It then always passes the first three hosts from getEmceeList() to addTopHosts and the rest, from index 3 onward, to addHosts. The existing comment already admits the problem: subList(0, 3) throws when the list has fewer than three entries, and so does subList(3, size). The recommendation-flag loop starts at index 3, so on a short list it just doesn't run and is fine. The fix is to pick a top count of 3 when the list has at least three hosts and 0 otherwise. I call addTopHosts only when that count is nonzero and start addHosts at that same index. I'm not shortening the combined item to one or two hosts, because it needs all three.

Later pages are unaffected. A test should feed a first page with zero, one, two, three and more than three hosts. It should check that nothing throws, that with fewer than three every host becomes a single item with no top row, and that with three or more the layout is unchanged.